The news list on the result screens can go out of step with its adapter. The activity's list grows on a loading thread, and the adapter holds that same list, so rows can change between notifications. The adapter's contents should change only when it is notified, so the list stays consistent and does not crash.

Today the NewsAdapter constructor and setItems both keep the caller's List<NewsItem.Items> as it is, and the setItems comment says so on purpose: later changes show up after the next notify. The activity appends to that list from its loading thread. That means getCount and getItem can see more or fewer items than the ListView was last told about. ListView reports this as an error, or a row can bind an item from the middle of an append. The root cause is sharing one mutable list across threads.

I'll make the adapter take its own ArrayList copy in the constructor and in setItems. Its data then changes only together with notifyDataSetChanged on the main thread. The other route would be to make the activity lock or copy before every append, but that spreads the rule to every caller. Copying in the adapter keeps it in one place. The cost is that callers now have to call setItems to show new items, so I need to check every place that appends to the list and relied on a bare notify. A test should load the news timeline, page in more items, and check that the rows shown match the items by style and title with no mismatch.